Two cart bugs need fixing. First, changing an item's quantity with the stepper picks between adding to cart and updating the cart by looking at the new quantity, when it should look at what was in the cart before. Items already in the cart can therefore be re-added, and new items updated. Second, checkout is blocked by the error-products modal even when the list of problem items is empty. Checkout should continue unless there are actual error products.

In the stepper coroutine, the code reads `product.quantity?.value!!` and throws the result away. It then decides the route on `quantity`, which is `product.cartQuantity`, the target value: below 1 goes to `addToCart`, anything else to `updateCart`. The choice should depend on whether the item was already in the cart. So I will keep that read as `previousQuantity` and branch on `previousQuantity < 1`. The target `quantity` is still what gets sent to `updateCart`. The debounce delay and the status calls stay as they are. I also need to reword the comment so it says the branch follows the previous quantity. A test should cover going from 0 to 1, which must call `addToCart`, and from 2 to 3, which must call `updateCart` with 3.

At checkout, `errorProducts` opens the modal whenever it is non-null, including when the list is empty. I will change the check to `isNullOrEmpty`, so that both null and empty let checkout continue. The comment needs the same correction. A test should confirm that an empty list does not open the modal and that a list with even one item does.